The local data-store tests cover current issues, documents and contacts, but nothing checks how newsletters are stored when a sync arrives. Newsletter syncs carry updated entries and deleted ids. The app also keeps local state on each newsletter: whether it has been read and whether it is a favourite, plus whether a favourite change still needs sending to the server. A regression here would show wrong unread badges, lost favourites, or stale items. I want a test that pins down how newsletters are upserted and deleted by id, how read and favourite state behaves, and which sync timestamp is remembered.

DataStoreTest already exercises other helpers against a real database, and the contacts test shows the pattern I want to copy. Each test parses a JSON snippet through gson into the response model and hands it to the helper's insert method. For newsletters, NewsLetterHelper.insertNewsLetters takes a NewsLettersJsonModel.NewsLetterResponse. So I'll add a small syncNewsletters helper that wraps a newsletters fragment in the data envelope. Each sync then reads as one line, and the test can be written from the user's side: sync, read, mark as favourite, sync again.

The test should pin down several behaviours together. After a first sync with one unread favourite and one read item, getUnreadCount is 1 and getFavouriteNewsLetters returns id 1. Calling markAsRead(1) drops the count to 0. Starring item 2 through updateFavouriteStatus, with the entry taken from getmUnArchiveItems().getByKey(2), should make it appear in getUnsentFavouriteNewsLetters, and there should now be two favourites. After updateAllFavouriteUnsentToSentStatus, the unsent list should be empty. A second sync then deletes id 1 and updates id 2 with a new title. I expect getNewsLetterById(1) to be null and item 2 to carry "Roster v2". getLastTimeStamp should report "40", the highest updated_on seen, returned as a string, which the assertion has to match. The helper's method names, including the getmUnArchiveItems spelling, are what exists, so I use them as they are.

NewsLetterHelper is a singleton that caches items in memory. If it outlives this test, later tests could see its state, so I call NewsLetterHelper.resetInstance() at the end. It would be safer in an @After method if more newsletter tests follow. I also need to confirm that resetInstance exists and clears the cache. The imports for the helper and the JSON model come along with the test.